On the share/invite screen, only a successful share gets feedback: when the server reports a reward, a toast shows the G币 amount. When the server declines, for example because the user has already shared today, nothing appears and the user cannot tell what happened. The invite text also asks friends to enter "my ID" plus a download address. The friend-referral flow in 感恩 expects a phone number, so that wording sends friends the wrong instructions. The screen should show the server's message on any non-success reply, and the invite should tell friends to enter my phone number in 感恩.

In Share, the callback thread parses the JSON reply. It posts message 1 carrying "gold" only when status equals "1", and the handler only ever checks what == 1. Any other status falls through silently. That is why a second share on the same day gives the user no feedback at all. The fix I want is small. If jb is non-null but not successful, I post what 0 with jb.getString("msg"), and the handler's else branch toasts that string. A missing "msg" key would throw JSONException, but the existing catch already handles that. A null jb (network failure) still shows nothing. I'm leaving that case alone for now, though it probably deserves its own message later. I'll also update the class comment to say the msg is shown on failure.

getInviteText currently builds "ID：" + uid and appends AppGlobal.SERVER_IP as a download address. Since referrals are entered by phone number, I'll replace it with fixed text telling friends to fill in my phone number in 感恩. I'll drop the server address too, because it isn't a real download link. The uid field may still be needed for the callback; I need to check that before removing it. For the test, the share test should assert the new wording ("在“感恩”里填上我的手机号") instead of the ID. It should also tap share a second time and wait for the server's "今天已经分享过了" toast, which pins down the failure path.